The device check and registration flows update their Compose state only through small one-line helpers like setCheckStatus, setAccelOk, setGpsOk and getAccelOk. These wrappers add indirection and make it harder to see what a flow writes and reads. The same state updates should be written plainly, with the check results and status messages left unchanged.

Right now runDeviceCheck sets checkStatus to "점검 중...", refreshes the location on Dispatchers.IO, and sets accelOk from whether accelSensor is non-null and gpsOk from whether both latE7 and lonE7 are non-null. It then reads those two values back to choose "점검 완료" or "점검 실패". Every write and read goes through a setX/getX helper around a MutableState. Judging by how they are called, these helpers probably just assign or return .value, so I can replace them with direct .value access. That keeps the order of writes and reads the same, including the read-back in the success check, the cancellation rethrow, and the fallback in the generic catch. registerDevice uses the same helpers plus others for status, deviceId and screen, so I convert it too, keeping its conditional gpsOk fallback.

Before deleting the helpers I need to confirm that none of them does more than a plain assignment. I also need to find any remaining callers elsewhere. A test should confirm that a missing sensor or a missing coordinate still produces "점검 실패", and that a thrown exception leaves gpsOk false.